Every feature gated by the member check currently demands VIP, even where the caller only requires a logged-in user. Logged-in non-VIP users are wrongly blocked and shown the tip. The check should honor the requested level: 0 for anyone, 1 for logged in, 2 for VIP.

Today `checkMember` takes a `level` argument but never reads it. It returns true only when `UserManager.isVip` holds. Otherwise it calls `createTipDialog` with 1 or 0, depending on `isLogin`. So any caller asking for a logged-in-only gate still gets the VIP rule. The fix is to map the user onto the same scale: 2 for VIP, 1 for logged in, 0 otherwise. The check then passes when that value is at least `level`. I reuse that value for the tip dialog, which keeps the existing 0/1 argument for non-VIP users. The tip can now also receive 2, when a VIP fails a check above level 2. That probably never happens, but `createTipDialog`'s handling of it needs a look.

Callers should be checked to confirm they pass the level they actually intend. Until now every level behaved as "VIP", so a wrong value would never have shown. Tests should pin two cases. A logged-in non-VIP user probably passes a level-1 gate, such as the 720p download row, with no tip. The same user gets the tip for a level-2 gate, such as 1080p, and nothing is prepared.